On devices set to locales that use a comma as the decimal separator (e.g. German or French), the default raise/drop range in the price warning editor shows something like "1,23" rather than "1.23". That value probably breaks later parsing and comparison. The default range should always use a dot.

When a contract is selected, the editor builds the default raise range from the positive part of the current percent change, and the drop range from the negated change. In each case it formats the number with String.format(Locale.getDefault(), "%.2f%%", …) and then removes the percent sign. Because it uses the device locale, the decimal separator follows regional settings. So 1.234 turns into "1,23" on a comma-decimal device, and the range text presumably gets parsed as a plain number somewhere downstream. I'm switching both calls to Locale.US so the output always has a dot.

I'm keeping String.format and not moving to something like BigDecimal because the rounding and the percent stripping should stay exactly as they are. The zero case is untouched. When Math.max(0, …) gives 0 the code still uses DEFAULT_RANGE_STRING. Other number formatting in the activity probably has the same locale issue and needs a look. A test should set the default locale to one that uses a comma and check that 1.234 gives "1.23" and -0.8 gives "0.80" for the drop range.